The key navigation listener still uses unclear function and reference types (I1.Function0, J1.ObjectRef) and their unclear members a() and a. Other navigation code now passes standard Kotlin function and reference holders, so this listener must accept those holders, with its key handling unchanged.

On KEYCODE_DPAD_UP (19), onKey casts holder to I1.Function0 and calls a(). A null handler gives true, so focus does not move upward. In the other branch it reads the remembered view from J1.ObjectRef's field a, and it treats a view that has left the window as absent. Neighbouring classes are moving to the standard types. KeyListener and DeferredAction now use Ref.ObjectRef.element and Function0.invoke(), and DeferredAction implements kotlin.jvm.functions.Function0. The holders handed to this listener probably come from that same code, so keeping the old casts would likely throw a ClassCastException at the first key press.

I only change the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef, and use invoke() and element. An adapter around the old types would only add indirection while every caller is moving. The behaviour must stay the same: a null handler still consumes Up, the handler's boolean still decides, and a null or detached view still falls through. Tests should cover Up with a null handler and with one that returns false, plus the ObjectRef branch with a null element and with a detached one.